Tests that open a main-screen tab (shop cart, box cart) each repeat the same dance: wait for the hidden fragment's first load, tap the tab button, then wait for the shown fragment's reload. The box cart test skips the first wait and polls on data instead. That is racy and duplicated. I want one shared, reliable way to open a tab so tests can just assert on settled data.

Right now ShopCartTest's openCart looks up "shopCartFragment" and waits for its pb_view to go GONE. It then clicks ll_cart_shop and waits until the fragment is not hidden, pb_view is GONE again, and the adapter holds the expected row count. BoxTabsTest clicks ll_cart_box straight away, with no wait on the load the hidden fragment starts. It then polls on item count and a "￥1" substring in the money text, so its correctness depends on guessing what the final data looks like. The root need is simple. A tab's fragment begins a load while it is still hidden, and showing it starts a second load. A test has to let both finish before reading the UI.

I'll put a helper in MainKit that does the whole sequence. It waits for the hidden load, performs the click, then waits for !isHidden and the second load. It returns the fragment. Both tests can then use plain assertEquals on row counts and money text instead of data-shaped waits, which makes failures clearer. One thing still needs a check: every tab fragment used this way must have an R.id.pb_view, or view() will probably fail. This helper only settles the cart tabs. Tests elsewhere, like the order list one, still need their own waits.